The beautiful-library search screen is out of step with the shared search base activity. The base now routes each submitted keyword through its own search hook and shows results through its own fragment method. The screen must keep working on top of it: search runs, one results fragment is reused, activity results still reach it, and the keyword goes back to the caller.

Today BestBeatifulLibSearchActivity overrides search(String), calls super.search, and installs a new SearchFragment through setFragment unless currentFragment already is one. The base activity now calls onSearch(keyWord) from its submit path when the trimmed text is not empty. It also offers showFragment, which records currentFragment and replaces the content of search_content. With the old name the @Override no longer matches anything, so the subclass must move to onSearch and showFragment. I am not adding a search() shim in the base that delegates, because that keeps two entry points alive; aligning with the base hook is simpler.

The call to super.onSearch has to stay, because the base sets RESULT_OK with the "keyWord" extra there. showFragment sets currentFragment, so the instanceof check still reuses the fragment on later searches. onActivityResult forwards only while currentFragment is a SearchFragment, and searchFragment is assigned only in onSearch, so I will update that comment to match. The class probably references resources such as its hint, so it needs the R import. A test should check three things: two submissions leave a single SearchFragment that receives each postfix, the result intent carries the keyword, and activity results reach the fragment.